When a saved analysis is opened into a chart whose price axis is not yet ranged, its drawings are never placed where their chart points lie. After a zoom, scroll or resize they also stay at the old scale. Drawings should always be painted where their saved time/price points are.

Right now paintBackground in AbstractFigure returns early if the figure is selected or canPaint() is false, and otherwise paints straight away. A figure has no chance to lay itself out again before it is drawn. A drawing component lays out its handles once. If that happens before the graph has bars, or before its price axis is ranged, the layout is wrong or never done, and nothing later redoes it when the scale changes. I want a protected no-op hook, beforePaint(), that paintBackground calls after the selected check and before the canPaint() check. The check comes after the hook because laying out can be what makes the figure paintable. The drawing component can then override it to compare the graph's current width, height and pixel positions against what it last laid out for, and reset() when they differ.

Doing this at paint time keeps it in one place, instead of hooking every zoom, scroll and resize path. While the axis is not ranged, the pixels are non-finite. The anchor must then ignore such moves so the saved chart points are not overwritten. A test should reopen an analysis into an unranged chart, paint, range the axis, and check that the handles sit at the points. It should then zoom and check the handles move while the prices stay unchanged.